The screen fields on the game object have names that don't match what they hold. The shooting-gallery screen lives in a field called `transitionScreen`, and the stage-two screen lives in `tutorialScreen`. Other screens have the same problem, for example the cards screen is `mazeScreen` and the dials screen is `levelScreen`. Anyone reading the code or writing a test has to know these mismatches by heart. The fields should be named for the screens they hold. Code and tests that reach them by field path should keep working under the new names.

The shooting-gallery tests reach into the running game through string paths. `g` reads integer fields with `p.i("transitionScreen." + field)`. `ammo`, `reloading`, `laneActive`, `laneSlots`, `laneOffsets` and `reloadEnd` are read as arrays through `p.get("transitionScreen....")`, and `firing` is read through `p.b`. The object behind that field is the GameScreen that runs the lanes, columns, ammo and reloads. The name "transitionScreen" says nothing about that. It only makes the tests harder to follow.

The root cause is in the game class, not in these tests. Several screen fields there carry names unrelated to their content. They include `transitionScreen` for the game screen, `tutorialScreen` for StageScreen2, `mazeScreen` for the cards screen, and `levelScreen` for what is probably the dials screen. I am renaming them to `gameScreen`, `stageTwoScreen`, `cardsScreen` and `dialsScreen`. That means every reference in production code, such as MenuScreen's resume logic, has to follow. So does every test that names them in a path string.

The tests address fields by string, so the compiler won't catch a stale name. A leftover "transitionScreen." path would fail only at run time, probably as a reflection lookup failure or a null. That is why I'm changing every occurrence in this file in one go rather than adding a helper or a constant for the prefix. A constant would be tidier, but the sibling tests (PauseTest, StageTwoTest, CardsTest) all spell paths inline. Keeping the same style keeps the suite uniform. The literal replacement also leaves each assertion's logic untouched, so nothing about what is tested shifts.

One check in `win` is easy to miss. It tests `p.get("transitionScreen") == null` to notice that the game screen has gone away. That null check must become `p.get("gameScreen") == null`. Otherwise it would keep returning true against a field that no longer exists, or throw, and end the shooting loop at once. StageTwoTest asserts the same thing with `assertNull(p.get("gameScreen"))` once the banner appears. StageTwoTest also sets `gameScreen.score` directly to win mode 4, and that path must match too. `ready` reads `firing` only for column 0's coin, `fire` reads it for every column, and that path also needs updating.

Beyond this file, I still need to search the whole project for the old field names. That includes string literals in tests and any reflection-based helpers in `Phone`, because only compile errors will flag direct Java references. Comments that mention the old names should be updated as well. I must not change the names of unrelated fields that merely share a suffix. The suffixes under each screen (`round`, `column`, `lane`, `mode`, `hitCount` and so on) stay as they are.

For verification, the existing tests serve as the pin. They already assert exact ammo counts per column (6, 3, 1), reload times of 1000, 2000 and 3000 ms with under 1500 ms of slack, and that FIRE with empty ammo leaves `hitCount` unchanged. If all of them pass under the new paths, the rename is complete for everything they touch. The pause tests' `assertSame` on the game object also confirms that pausing and resuming keep the same `gameScreen` instance, and that returning to the menu frees it.